The ad-load failure type is called `AdError2`. The name says nothing about its purpose and reads like a leftover duplicate. Callers implementing `AdCallback.onAdFailedToLoad` see that odd name in their signatures. Rename the type to `AdLoadError`, with the same behaviour, so its role in reporting load failures is clear.

Today every adapter and the networks manager build failure reports as `new AdError2(AdError2.ErrorCode.X)`. Some, such as the AdMob and Rubicon listeners, reuse a shared `adapter.error` object instead and set its `code`. All of these flow through `AdCallback.onAdFailedToLoad(AdInfo, AdError2)`. This mediation test activity implements that callback in an anonymous class, so its import and override signature must follow the interface. Otherwise the `@Override` no longer matches and the build breaks.

This is a pure rename. The `ErrorCode` values (NOFILL, INTERNAL_ERROR, CREDENTIALS_ERROR) and `setMsg` stay as they are. I rename instead of adding a second type because a parallel type would keep the confusing name alive. Every implementer of `AdCallback`, including this test harness, has to change in the same step. Other implementers probably exist elsewhere in the project and still need a search. Compiling is the real check. A test would only need to confirm that failures still arrive with the same codes.